The calendar screen test that adds "明天上午10点Dentist" with the "+" button, and the quick-edit test in the event editor tests, both assume "tomorrow" means the day after today. When the tests run late in the evening this assumption breaks, so they look for the event on the wrong day and fail. They should expect the day the app actually uses and keep passing at any time of day.

The editor opens at the current time rounded up to the half hour, and "明天" is counted from that day, not from the wall-clock date. From 23:30 the rounded time falls on the next day, so "明天" points two calendar days ahead. Today the calendar screen test builds its expected time from new ZXDate().addDays(1), clears the time and sets hour 10. It then swipes left exactly once in each view before checking that "Dentist" is readable. Both the provider query and the single swipe are wrong in that late window. The editor test has the same flaw when it computes its 15:00 start.

I'll take the start from DateTimeUtils.roundUpToHalfHour(new ZXDate()), add a day, and then clear the time, rather than writing a separate branch for times after 23:30. That way the expectation follows the same rule the editor uses. For the views, swiping once is no longer enough, so I'll start from today at midnight and swipe left once for each day boundary before tenTomorrow. That gives one swipe normally and two from 23:30. The test should show that the event is found both in the phone's calendar and in each view, whatever the time of day.